When writing an entry's audio to a file fails partway, the partial file stays on disk. Because success is judged only by whether the file exists, a truncated or corrupt audio file is treated as valid. A failed write should leave no file behind.

In DictionaryUtils, once an entry is looked up, its audio bytes are written to `file` through a FileOutputStream. Any exception is caught and discarded. After that, `file.exists()` alone decides the result. If the write or flush throws after the stream has opened, the file is already there with partial or no content, so a broken file counts as success. It probably gets reused later too. The stream also never gets closed on that path, because the only close() call sits inside the try.

I'll declare `out` before the try so the catch block can reach it. In the catch I close it if it isn't null, with a nested try that swallows errors, then call `file.delete()`. That way the existing `file.exists()` check reports failure with no other changes. I'm not using try-with-resources, to keep to the file's current style.

Edge cases: if the constructor itself throws, `out` is null and only the delete runs. Delete on a missing file is harmless. A test should make the write fail and check that the file is gone and the result says failure.